The embedded web pages get the wrong merchant and store details from the app. When a page finishes loading, and when it asks for merchant info, it receives the merchant's ordinary number and a store "extra info" value. The pages expect the merchant's 833 identifier and the merchant type. Pages that depend on these values therefore show or send the wrong data. The web screen should give the pages the 833 id and the merchant type, keeping the JSON field name the pages already read. Scan results returned to the web screen must still reach the scan helper.

Right now, when a page has a title in `onPageFinished`, the web screen passes the token through `callToken`. It then calls `receiveMerchantInfo` with `CustomSP.getMerchantId()` and `CustomSP.getMerchNo()`, and `receiveStoreInfo` with the store id, the store name and `CustomSP.getStoreInfoExtra()`, and logs the same values. The JS interface method `getMerchantInfo` builds a JSON object: `id` comes from the merchant id and `merchNo` from `getMerchNo()`. So the second merchant value and the third store value are the wrong fields for what the pages now expect. I'm replacing them with `CustomSP.getMerchant833Id()` and `CustomSP.getMerchantType()` in both quickCallJs calls, in the log line, and in `getMerchantInfo`.

In `getMerchantInfo` I keep the JSON key `merchNo` and only change the value it holds. Renaming the key would break any page that already reads `merchNo`. The argument order of the two JS callbacks also stays the same, so only the content of each position changes. I should check that the two `CustomSP` getters exist and what they return when nothing has been stored yet. An empty string is probably fine for the pages, but a null could show up in the page as the text "null".

In `onActivityResult`, request code 1001 is forwarded to `scanHelper` when it is not null. The helper's method is probably `onActivityResult` now rather than `handleActivityResult`, so I'll call that. I need to confirm its signature still takes the request code, the result code and the data. The block for request code 17 (video) stays separate. A test should check three things: after page load, `receiveMerchantInfo` and `receiveStoreInfo` get the 833 id and the merchant type; `getMerchantInfo` returns `id` plus `merchNo` set to the 833 id; and a 1001 result reaches the scan helper without touching the video path.